The data layer does not compile. Repository and mapper code builds shared entities such as `PageInfo` and `PricingEntity` with named arguments that no longer match those classes' declared parameter names. The call sites should line up with the current constructors so the project builds again, with the same pagination and pricing values passed through.

In this review repository, two places build a `PageInfo` from `review?.pageInfo()`. Each passes `currentPage` and `hasNextPage` as named arguments. The `PageInfo` constructor these files use probably spells that parameter `hasNexPage`, so the named argument `hasNextPage` fails to resolve. The same mismatch shows up in the order, my-courses, discussions and top-teacher code. I could rename the constructor parameter to the correctly spelled name instead. But that would probably ripple into every place that reads the property, so I am aligning the callers with the declared name and leaving the entity untouched.

The values stay the same: `hasNextPage()` still feeds the field, and both fields remain null when `review` or its page info is missing. Both call sites in this file need the fix. Elsewhere, `PricingEntity` callers move to `currencyCode`, `androidPrice`, `androidSellingPrice` and `androidDiscount`. The wishlist mapper keeps `hasNextPage`, which suggests a different `PageInfo` type there, and I still need to check that. A test should confirm that a response with `hasNextPage` true, false or null maps to the same value on the entity.